The helper in the channel model library is named `DeviceCheckChecker`, a redundant name that says nothing about what it checks: device model codes such as O97. Callers, including the device state check fragment, should refer to it by a clear name that matches its purpose.

Today `DeviceStateCheckFragment` imports `DeviceCheckChecker` from `com.lannerex.lib.channel.model`. When it receives `FetchDeviceCheckState.FetchCheckFailed`, it calls `isO97Code(it.model)`. A match returns false to the caller through `setFragmentForResult(false)`. Any other model only shows a toast with `it.msg` and closes. The helper's name repeats "Check" and hides the fact that it classifies device codes. The rename to `DeviceCodeChecker` happens in the library. This fragment just has to follow it in both the import and the call site. A typealias or a deprecated wrapper would keep the old name alive, and the point is to drop the misleading name entirely.

Behaviour must stay exactly the same. The O97 branch still returns false and other failures still toast without invoking the callback. Other callers of the old name across the project probably need the same update and still need a look, or the build breaks. A test should pin down that an O97-matching model yields a false result and that a non-matching model does not trigger the callback.